Several variable names in the music player misstate what they hold. In the song search screen, the string read back from the filtered adapter is called `path`, but it is a song title. Rename these so the title-to-index lookup reads correctly and is not mistaken for a file path.

In the item click handler, `String.valueOf(adapter.getItem(position))` gives the displayed text. That text is a song title, because the loop compares it against entries of `PrimaryFragment.songs` to recover the real index `j`. Only then is the actual file path pulled from `PrimaryFragment.dataSongs.get(j)` into `putdata`. Naming the first value `path` makes it look as if two paths are being compared. So I rename it `title` in its declaration and in the `equals` check. Behaviour stays identical, including the first-match-by-title rule and the scan as it stands.

The same copy-pasted handler in `SocialFragment` gets the identical rename. The album, artist and favourites code has similar misnamed locals such as `albumCount`, `type`, `STARS`, `nuber` and `ids`, so I fix those at the same time. I leave the "Path is" log text alone to keep output unchanged. There is nothing new to test. A check that clicking a filtered result still plays the right song is enough.